The air-conditioner control screen stops reflecting appliance status updates after its view is torn down and rebuilt, and a broadcast receiver can be left in a stale state. Also, pressing temperature up or down when the step is refused still goes on past the refusal. The screen should always receive status updates while shown, and a refused step should do nothing further.

The fragment keeps one `receiver` field for the "com.galdefen_update_appliance_status_Action" broadcast. The teardown code unregisters it when non-null but leaves the field set, so any null check guarding registration sees a dead receiver. I register in `onCreateView`, only when `receiver` is null: a new `ContainerReceiver` with a filter for that action, registered on `getActivity()`. In the teardown I set `receiver` to null right after `unregisterReceiver`, so the next `onCreateView` registers again. Pairing the null check with the reset avoids double registration and a leaked receiver. I still need to look for any other place that registers this receiver, so it is not registered twice.

In the add and minus temperature cases, the inner check decides whether to call `SendHanlder` and `sendAppControlData` with "制冷" plus the new degree. When that check fails, control currently falls through to whatever follows in the case. An `else { break; }` in both places ends the case there, so a refused step does no further work. A test should rebuild the view and confirm status broadcasts still arrive. It should also confirm that a refused up or down press sends nothing and changes no state.